On the admin user list, the loading bar stays on screen after the users have loaded, so the screen looks as if it is still waiting. On the report list, the end date in the date range is cut off and the full date (for example "2026-12-01") does not show. Both screens should show their state and dates correctly.

InstituteViewModel already keeps a loading flag and sets it through its setter, but it offers no public getter for it. UserListFragment observes the user list and the response, yet never touches binding.loadingBar, so the bar keeps whatever visibility it started with. I will add a getLoading() that returns the flag as LiveData, keeping it read-only like getInstituteList(). In the fragment I will observe it with getViewLifecycleOwner() and map true to VISIBLE and false to GONE. Driving the bar from the view model's own state is better than hiding it inside the list observer, because an empty or failed load would then still leave the bar showing. Unboxing a null Boolean is probably not a risk, since LiveData does not dispatch before a value is set. I still need to check that every load path clears the flag.

The end-date clipping is probably a width problem in the report list layout, so I still need to look at how endDate is sized next to the start date. In ManageTest I want two checks. First, loadingBar is GONE once the two users appear. Second, endDate's width is larger than the measured width of "2026-12-01" in its own paint.